In the Statistics screen, the local variables that hold the "correct answers" progress bars for sections E through N are named inconsistently. The bars for progressBar7, 9, 11, 13, 15, 17, 19 and 21 use a truncated "expBa" prefix. Every neighbouring bar, such as expBar8, expBar10 and expBar22, uses "expBar". This makes the repetitive code harder to scan and search, and it invites copy-paste mistakes. The names should follow the same convention throughout. Behaviour must not change: each bar must keep its drawable, maximum, progress and text exactly as today.

The method in Statistics fills a series of blocks, one per section letter. In each block a label such as tvE or tvF gets the section letter and the total count, totaleInserite. Under the "1 ESATTE" comment a TextProgressBar is fetched by id, given the green_progress drawable, and has its max set to totaleInserite, its progress to inseriteOk and its text to the string value of inseriteOk. Under "2 SBAGLIATE" a second bar follows. In the blocks shown, the second bars are all named expBarN, while the first bars from progressBar7 up to progressBar21 are named expBa7, expBa9 and so on through expBa21.

The missing "r" has no semantic reason that I can see. It looks like a typo that was copied from block to block, since every odd-numbered "esatte" bar in this range carries it and every even-numbered one does not. In a file this repetitive the inconsistency matters: searching for expBar skips half the bars, and anyone copying a block can easily carry the wrong name along.

I plan to rename each expBaN to expBarN, using the same number as its progressBar id, so the variable name always matches the view id. Within each block I update all five uses: the declaration, setProgressDrawable, setMax, setProgress and setText. The code also suggests a bigger option, which is to fold these near-identical blocks into a helper that takes the id, drawable and values, or into a loop over arrays of ids. That would remove the duplication, but it changes the method's structure and is a bigger review than this naming fix needs, so I am keeping it separate. A pure rename keeps the risk at zero.

The main risk is a name collision. These are locals in one method, so I need to confirm that no expBar7, expBar9 or similar name is already declared in the same scope, or the file will not compile. From the blocks I can see, the existing expBar names are all even-numbered (8, 10, …, 22), while the renamed ones are odd (7, 9, …, 21), so they should not clash. I still need to check the earlier part of the method for bars numbered below 7, in case they also use the short prefix, and rename those too if so. I also need to make sure every reference inside each block is renamed. A leftover expBa reference would fail to compile rather than misbehave silently, which works in my favour.

The rename touches only this file. The layout ids R.id.progressBar7 through progressBar21 and the drawable R.drawable.green_progress stay as they are. Because the variables are method-local, no other class can depend on their names. The deprecated getResources().getDrawable calls remain as they are; changing them is outside this task.

There is no new behaviour to test. What matters is that the screen still compiles and renders the same way. If a UI test exists for Statistics, it should confirm that for each section the green bar's max equals the section's total, its progress equals the correct count, and its text shows that count. A quick manual check comparing the screen before and after with the same data would also confirm nothing moved.